NewMainActivity starts the location service through a compile-time reference to a class in another module. That ties the module's build to that code. The activity should still trigger a one-time location lookup at startup, with coordinates and city sent in later request headers, but without a build dependency on that class.

Right now onCreate-style setup calls setupPushAlias and then starts LocationIntentService by class literal. That literal is the only reason for the import of cn.com.drasalor.mybody.LocationIntentService, so it forces this module to see that package at compile time. The comment says the goal is to locate once so the coordinates and city go out with later request headers. That behavior has to stay, only the coupling goes. I'll build the Intent with setClassName using the fully qualified name as a string and drop the import. ARouter is already imported here, but routing a Service through it would mean annotating the service and adding route paths. A plain explicit intent by name is the smallest change.

The catch is that a string name isn't checked by the compiler. If the service is renamed or moved, startService quietly fails to resolve at runtime. The service probably still has to be declared in the merged manifest, and other files likely need their dependency on that module changed. A test should check that launching the activity resolves and starts that exact component name.